Grid formulas that use column sums or rows with blank cells give wrong numbers, or none. A formula that refers to two grid columns adds the first column's total into the second, so an expression such as (delivery + amounts) / quantities comes out wrong. A row whose cell has been emptied still adds the previous row's value. When an operand is empty, the computed field keeps its old value instead of clearing. Each column sum should count only its own column, each row once, and an empty operand should leave the result blank rather than stale.

In both branches of the postfix computation I split the formula into tokens in `str` and build `findList` from them. Every token is put in with `findList.add(i, ...)`, at the index of the token in `str`. That only works while every token before it has produced an entry. Several paths skip a token: a `TextView` or `EditText` with empty text adds nothing, and the dropdown path adds nothing when no key matches. After a skip, `i` runs ahead of the list size, so `add(i, ...)` is either out of range or puts the value at the wrong place. The evaluation then fails or runs on a broken token list. This is probably why an empty first operand leaves the old result on screen instead of producing nothing.

The fix is to append. The list only needs the tokens in the order they come in `str`, and appending keeps that order whether or not earlier tokens were skipped. I considered keeping the index and adding a placeholder for empty values. I rejected it: a placeholder would be evaluated as if it were a real operand. I want an empty operand to leave the expression incomplete, so nothing stale gets written. I change every `add(i, ...)` in both branches, including the bracket-literal, dotted-tag, dropdown and fallback cases, so no path mixes the two styles.

The second problem is in the grid-column branch, where a token containing "." sums a child column over `context.gridrowCount` rows. `finalchres` is never reset before the loop. A second column reference in the same formula therefore starts from the first column's total. `chres` is also not reset per row. If a row's cell is missing or empty, the code that would set `chres` is skipped, yet `finalchres += chres` still runs and adds the previous row's value again. I will set `finalchres` to 0.0 before the row loop and `chres` to 0.0 at the top of each iteration. These are probably fields or outer locals shared across tokens, so the resets have to sit in these places.

Edge cases to keep in mind. A dropdown whose selected item matches no key now just contributes nothing, which matches how empty text fields behave. The formula-type check, which chooses between the raw value and the "0.#" `DecimalFormat`, is unchanged. Resetting per token also means a formula that names the same column twice sums it independently each time, which is the intended behaviour.

A test should use a grid with two summed columns plus a plain field. Change one row's quantity and check that the ratio reflects separate sums: with delivery 4 and rows of 3×10 and 2×5, changing row 0 to 5 should give 9.14. Then empty that row's quantity and check that it adds nothing to either column (7.0). Finally, clear the first operand, change another row, and check that the result field is blank rather than holding the last value.